UserInfo reads and writes its JSON through an unclear helper, a_2 from com.a.a, whose behaviour is hard to follow. The rest of the SDK is moving to fastjson for parsing, and this class should follow. The JSON it produces and accepts must stay compatible.

Today UserInfo has two JSON paths. The static parse method returns null for a null or empty string and otherwise calls a_2.a(json, UserInfo.class). generateJson calls a_2.a(this). The names say nothing about the behaviour, and the services around this class are switching to com.alibaba.fastjson (JSON.parseObject, JSONObject), so UserInfo should match them. I'll swap in JSON.parseObject(json, UserInfo.class) and JSON.toJSONString(this) and keep the null/empty guard exactly as it is. I'm importing UserBean from com.letv.loginsdk.bean at the same time as LoginCore. I still need to check whether UserInfo really uses it or whether the import is unused.

The risk is format drift. fastjson works through getters and setters, so getDisplayName and any other computed getter will probably start appearing in the output. A test should round-trip a populated UserInfo, including its List fields, through generateJson and back and check that the values survive. It should also parse JSON that was stored earlier. Another test should confirm that null and empty input still return null.